Several screens look up CPU sysfs entries with hand-typed strings such as "cpufreq", "online", "scaling_governor" and "scaling_cur_freq". One typo would quietly break a lookup. These names should each be defined once, in the classes that model the CPU nodes, and every caller should use them.

Today the developer screen's governor button calls cpu.getCell(0).getNode("cpufreq").set("scaling_governor", "powersave"). The CPU screen and CpuCellView pass the same kinds of literals to getInt, getNode, getString and getLong. If one of those literals is misspelled, the lookup probably just returns null or the default value, so nothing fails loudly. I'm giving each name one definition on the class that owns it. Cell gets KEY_CPUFREQ and KEY_ONLINE. CellFreq gets KEY_SCALING_GOVERNOR and KEY_SCALING_CUR_FREQ. A single central table of keys is the other option, but putting each key on its node keeps it next to the sysfs node it describes.

In this file I'm only swapping the literals for those constants and adding the imports for Cell and CellFreq. Behaviour must stay the same. The button should still write "powersave" to the first core only, and the null check on cpu stays as it is. The constants' values have to match the old strings exactly, and a test should pin that down. Any other callers still using raw strings still need a look.